Timestamps in the weather station and image data only get their milliseconds added and parsed when the time zone offset is written with "+". Times ending in "Z" or carrying a negative "-" offset come out as a blank string, or stay unparsed. Any ISO-style offset should be handled the same way, so that stations and images west of UTC, or reported in UTC, show proper dates.

In WeatherStation.getDateString the branch that inserts ".000" only runs when the time contains "+" and has no "."; otherwise it returns " ". So "Z" and negative offsets fail on purpose, and the doc comment says so. The Image date code has the same fault in another form: it always calls indexOf('+'). With no "+", that gives -1, substring throws, and the raw string is returned. The fix is to find where the offset starts: take the largest index among 'Z', '+', and a '-' searched from the 'T' on. Searching for '-' from the 'T' keeps the hyphens in the date part from counting as the offset.

I guard with offset > 0, and the existing "no '.'" check stays in place. I also update the doc comment. The same lookup goes into Image, where a value with no offset at all still throws and falls back to the raw string, and its comment needs updating too. Tests should cover a time with "+hh:mm", one with "-hh:mm", one with "Z", one with no offset, one that already has a fraction, and null.